In the work-type dialog callback inside OrderMoreAddInfoActivity, the parameter is called selectedPosition even though it holds a list of WorkTypeEntity objects. That misleads anyone reading or editing the selection handling. The name should say what the value actually is, and behaviour should stay exactly as it is now.

The onSelected callback gets a List<WorkTypeEntity> from OrderMoreAddWorkTypeDialog. If the list is null or empty, it returns early and keeps the previous work types and label. Otherwise it assigns the list to workTypes, clears txtWorkType and rebuilds the label from the names. The parameter is called selectedPosition, which sounds like a single index. Someone could easily treat it as a position by mistake. I am renaming it to selectedWorkTypes at the declaration, in the null/size check and in the assignment. Nothing else in the method changes, and neither does the interface it overrides.

This is purely a rename of a local parameter, so there are no new edge cases and nothing outside the method depends on the name. Alongside it, I am fixing similarly unclear local names in the order fragments: myQuoteFragment, dingjingEntity and styleMode become fragment, depositEntity and clearingType. Existing behaviour should hold. Selecting A, B and C still yields "A,B,C", and an empty selection still leaves the old label in place.